The tests for the AIR extensions need tightening. The share test's expectation that a `.mom` map is exported next to the PDF is more than this test should lock in. The text input dialog test never checks what happens when `getText` or `hide` is called before `init`. Both calls should simply return null, so that callers from the AIR side can't crash the extension by calling in the wrong order.

Today the share test writes three files into a temp folder: map.pdf, map.mom and README. It passes their paths to the intent extension and expects an ACTION_SEND_MULTIPLE with two streams, one ending in /EXPORT/Plan.pdf and one ending in /EXPORT/Plan.mom. Whether a `.mom` file should go out through this share path at all still needs a look, and I don't want this test to pin that behaviour. I'm cutting the fixture to map.pdf and README, an array of two. The test then asserts exactly one stream: the PDF copied to /EXPORT/Plan.pdf with its contents intact, and README not attached. That keeps the important case, that a non-map file is skipped and the PDF is renamed and copied, without tying the test to how `.mom` files are handled.

For the text input dialog, the existing test begins with `init` and then drives the title, text and buttons. I'm adding calls to `getText` and `hide` on a fresh context before `init`, and both must return null. This pins down that the extension tolerates calls before its dialog exists, instead of failing on missing state. The rest of that test stays as it is, so the normal flow after `init` is still covered.